The native ad visibility listener is misspelled: the interface is OnNativeVisibilitiChange and the NativeAdsLayout property is visibilitiChange. Callers, including tests, have to copy the typo, and it makes the API harder to find. Rename both to the correct "visibility" spelling everywhere they are used.

NativeAdsLayout has a nullable listener property, visibilitiChange, typed as OnNativeVisibilitiChange from common.telelitew.calback. The layout notifies it with onChange(visibility) each time it sets itself VISIBLE or GONE. That happens while waiting on the pool, when no ad is available, when an ad is shown, and on error. The misspelling is in the interface name, the property name and the class doc comment. NativeAdsTest imports the interface and assigns the property to record visibility changes.

This is a plain rename with no change in behaviour. I don't want a deprecated alias, because it would keep the typo alive. The interface gets the new name, the property and every onChange call site follow, and the doc comment is fixed too. The test only needs its import and property assignment updated. It should still pin down the order of the Int visibility values delivered to the listener. The package name "calback" is also misspelled, but I'm leaving it out of scope. Other callers of the old names elsewhere in the project still need a look so they compile.